When "locate me" finds the user and offers a list of place names for the fix, a district inside the located city should be listed under its own name. If the geocoder returns both the ward (for example Shinjuku) and a district within it (for example Kabukicho), the second choice should read "Kabukicho", not repeat the city's name. Picking that choice should then title the city by it. Without this, the choices can look like duplicates and the user cannot tell which place they are picking.

The locate-me test in CityManagerTest runs with SelectCityFromMapTest.WardGeocoder as its Geocoder shadow. It adds "par", simulates a location fix, and waits for the names dialog and for the header to read "Shinjuku". It then checks only that the list has more than one entry, takes whatever item 1 is, clicks it, and expects the header to match. It never checks what item 1 is called. If the offered names are taken from each address's locality, a district that shares the ward's locality would show as "Shinjuku" a second time, and the test would still pass. The names-building code probably needs to prefer the sub-locality when there is one, and that still needs a look.

To pin this down, the geocoder needs to return a second address that shares the locality but has a distinct sub-locality. I want to leave WardGeocoder alone, since SelectCityFromMapTest uses it too and changing its results could break that test. So I write a small nested shadow, DistrictGeocoder, annotated with @Implements(Geocoder.class). It extends WardGeocoder and overrides getFromLocation with @Implementation. It keeps the ward's first result and adds an Address in Locale.getDefault() with locality "Shinjuku" and sub-locality "Kabukicho". Reusing super's first entry keeps the ward data in one place. The test's @Config then points at DistrictGeocoder instead of WardGeocoder. The file needs imports for Address, Geocoder, Locale, Implementation and Implements.

There are edge cases. The first entry still has to produce "Shinjuku" as the header, so the existing await on cityNameText stays as it is. The district deliberately has the same locality, so a label drawn from locality alone fails the new check. The ordering matters as well: the test reads item 1 and expects the district there. If the names code de-duplicates or reorders entries, that assumption needs a look.

The test should assert that item 1 of the names adapter equals "Kabukicho". The existing click-and-await then confirms that choosing it retitles the city to "Kabukicho". The final assertion, that the first weather entry's location is marked located, stays in place. I also reword the comment to say that each name is offered under its own name.